Menu item code uses several different types for the same menu item data: MenuItemData, MenuItemInfo and MenuItem3, depending on the file. It also reaches resources through several wrapper classes, such as TeleconfResources, ViewIds and StringIds. We want one menu item type, ConfMenuItem, and direct R references throughout. That removes the parallel indirections, makes menu code consistent to read, and keeps the providers and views that exchange menu items type-compatible.

Today MenuItemHelper.bindViews takes a MenuItemData. It colors the label and icon from theme colors, which it looks up through TeleconfResources.Attr and TeleconfResources.Color. Other parts of the menu code use differently named types for the same thing: TextMenuItem.bindData and WrappedMenuItem use MenuItemData, SwitchLayoutMenu and MoreMenuProvider use MenuItemInfo, and MuteTab, MemberTab and the Java providers use MenuItem3. All of them get their items from ConfMenu.getMenuItem or build them through a Builder. Because the type is named differently at each call site, values can't pass cleanly between these pieces. I am settling on ConfMenuItem, which the providers will build via ConfMenuItem.Builder with setMenu, setTitle and setSubtitle. Renaming consumers to it is simpler than keeping aliases or adapters alive.

In this helper the code change is only the parameter type and the resource lookups. The attribute and color names stay the same; they just come from R.attr and R.color instead of the TeleconfResources wrapper. The coloring logic stays as it is: enabled and disabled label colors, and the icon color override when data.color is positive or nonzero. I also update the header comment to name the new type. Everything that calls bindViews now has to pass a ConfMenuItem. That includes TextMenuItem, the cast in WrappedMenuItem, and the tabs, and any remaining callers still need a check. A test should confirm the theme colors resolve to the same values as before, and that an item with a nonzero color still overrides the icon color.